The window setup in NewGooglePayActivty uses bare numbers for the window feature and flags, and SdkContext's float view uses -2 for its size. Readers cannot tell what these mean. They should use the named Android constants, with behaviour unchanged.

setupWindow currently calls requestWindowFeature(1) and then setFlags with 0x20, and with 0x8 | 0x10 as both value and mask. These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Swapping in the framework constants keeps the compiled values identical while making the intent visible. The window has no title, does not block touches outside it, cannot take focus, and cannot be touched. I keep the two separate setFlags calls and their order rather than merging them, so the behaviour stays exactly the same. The same cleanup applies in SdkContext, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for the float view's width and height.

Window and WindowManager are both already referenced in this method, so the imports are probably present, but I still need to check them. Since nothing functional moves, a test only has to pin that the window's attributes still carry these three flags and that the title feature is off.